The small-agency check record adapter decides the "finished" state color by comparing the record type against the bare literals 9 and 14. A reader can't tell what those numbers mean, and they can drift from the presenter's own definitions. The check should read as the named record types it stands for.

In ListCheckSmallAgencyCheckRecordMultiAdapter, the state view gets the bg_state_finish background when mSearchCheckRecordType is 9 or 14. The comment says this must run after the level colors so those types always show finished. The meaning of 9 and 14 lives with ListCheckSmallAgencyRecordPresenter, which owns the record types. So I'll compare against its RECORD_TYPE_TO_USER_DEAL and RECORD_TYPE_BY_USER_DEAL instead of the raw numbers, importing the presenter. I still need to confirm those constants equal 9 and 14 so behavior is unchanged.

This fits the broader cleanup where other adapters swap literals for presenter constants. I keep the check in the same place, after the level colors, so the ordering guarantee holds. A test should confirm both record types still get the finished color over any level color, and that other types keep their level color.